When a response document carries an empty xquery or query element, for example one with no text content, interpreting the response fails, because the code reads the element's first child unconditionally. Separately, if the session id or session key attribute on the document element is missing or empty, a session item is still created with blank values. An empty query element should yield an empty query string, and a session item should appear only when both values are actually present.

In the response-info part of the DOM interpreter, the code takes the first xquery element, or else the first query element, and passes getFirstChild().getNodeValue() to the content item factory. An element such as an empty query element has no child, so getFirstChild() returns null and the call throws a NullPointerException. The session check has a second problem. getAttributeNS probably returns an empty string rather than null for an absent attribute, which would make the existing non-null test almost always true. The result is a TSessionContentItem with empty id or key. I'll guard the child lookup with a null check and fall back to "", so the query item still exists with empty text rather than vanishing. I'll also require both sessionId and sessionKey to be non-empty before building the session item, keeping the null checks as well.

The other interpreter classes read query and message or warning text the same way. Those need the same null-child fallback, so an empty element behaves the same in every interpreter. I'm keeping the element-missing path unchanged: if neither xquery nor query exists, no query item is added. Tests should cover an empty xquery element, which should give a query item with "". An empty query element with no xquery present should do the same. A document element with an empty or missing session-key attribute should produce no session item, and one with both attributes set should still produce one.